Holding the right or left D-pad key (or fast forward) to seek misbehaves when the remote sends auto-repeat key downs: the seek loop speeds up and stacks, overshooting far past the expected position. It also keeps running after seeking should stop. A hold should seek at one steady, predictable pace.

In onKeyDown, every key down for the seek keys posts runnable_long_key_press after 1200 ms, including the auto-repeats that arrive while a key is held. Each repeat therefore starts another 300 ms reposting chain, so several loops seek in parallel. Inside the runnable, when a forward step no longer fits or a rewind reaches 0, it calls removeCallbacks but then falls through to postDelayed and reposts itself anyway, so that stop does nothing. I'll return right after those removeCallbacks calls.

For key downs, I only start a loop when getRepeatCount() is 0. On that first down I also clear any pending runnable and reset n_times_runnable_long_key_press_executed, because the counter probably drives the move from 10 s to 30 s steps and should restart with each hold. Repeats still set key_code_long_press and show the controls. The comments need updating to match. The test should send a repeat key down during a hold from 0 and check that after 6.4 s the position is still at least 180000 and below 200000.